Assertion checks in the report formatter and encapsulation code go through several different helper classes, such as a diagnostics `Assert`, a diagnostics `Assertions` and a debug `Assert`. Each has its own method names and its own failure behaviour. As a result, a failed invariant is reported in different ways depending on which file tripped it, and maintainers have to keep several near-identical helpers alive. All of this code should use the single shared assertion utility from the common asserts package. The conditions and messages it checks today must stay exactly the same.

The report encapsulator guards almost every step with `Assert.check` from the diagnostics package. Each collection it pulls from the context must be non-null before it is iterated: the formula names, report object property keys, font colour keys, field keys, adornment keys, section property keys and group path keys. Each element of those collections is checked too. The formula names also need a non-zero length. The same pattern shows up in the object source code through a debug `Assert`, in the report writer through `Assertions.assertTrue`, and in the bidi helpers. That makes three or more separate assertion classes doing one job.

The need is consolidation rather than a bug fix. Having several assertion entry points means failures are surfaced inconsistently, and every helper has to be maintained on its own. The shared `CrystalAssert` in the common asserts package is the one place these checks should go. In this file that means swapping the import and renaming every `Assert.check` call to `CrystalAssert.check`. I keep both the one-argument and two-argument forms. The message strings stay character for character, for example "Failed Assert: flags is not of type int8u" on the `flags <= 255` guard before `writeByte`, and the "reportObjects == null", "totallerNodeIDs == null" and "sections == null" messages.

I could keep the old `Assert` class and have it delegate to the new one. That would leave a redundant layer and would not stop new code from reaching for the wrong helper. I could also convert everything here to `assertTrue`, which the report writer uses. But `check` with an optional message maps one-to-one onto what this file already calls, so keeping the name makes the edit purely mechanical and easy to review. The bidi runner's `Assert.isTrue` is a different case and becomes `assertTrue` there. That only works if `CrystalAssert` exposes both `check` and `assertTrue` with a message overload. I still need to confirm those signatures before relying on them.

The subtle part is the `else` branches that call `check(false, ...)` and then `return`. Those branches only make sense if the assertion may not throw. If `CrystalAssert.check` behaves differently from the old helper, for example by throwing where the old one logged or the reverse, then the reachability of those early returns changes. So does what callers of the section, report object and totaller writers see. The same applies to the `flags <= 255` guard: whether an out-of-range flag value still gets written depends on those semantics. I need to compare the two implementations' failure behaviour and make sure nothing that used to continue now aborts, or the other way round.

Beyond this file, every other class still importing the diagnostics or debug assertion classes has to move over, or the consolidation is incomplete. I probably also want to search for any remaining references before deciding whether the old classes can be deleted. The remaining references may include code outside the formatter package, so that still needs a look. Any build configuration that lets the formatter module reach the common asserts package needs checking too.

For tests, I want encapsulation of a normal report to produce byte-identical output before and after, since nothing about the written records should change. I also want a case that trips an assertion deliberately. One option is a context returning null for the section keys; another is a formula name list containing an empty string. That case should pin down that the failure surfaces with the same message and the same throw-or-continue behaviour as before.